When the draft list is open and a refresh is triggered, every tab shows the same rows. These are whatever farmer list came with the refresh, labelled with a fixed status. So the drafts tab can show not-sent farmers, and the not-sent tab can show drafts. After a refresh, each tab should again show only its own rows, as it did when it first loaded. It should also include anything saved in the meantime, such as a draft saved while the list was open. Users depend on the tabs to tell drafts apart from unsent records.

Today the refresh receiver in DraftFragment takes the "FarmerList" serializable extra from the broadcast and makes it the fragment's rows. It builds a new AddFarmerDraftListAdapter with a hard-coded status of "0" instead of the tab's own draftStatus, and casts getActivity() to DraftList for the segment and origin flags. Every live tab receives the same broadcast, so every tab ends up with one identical list. A tab other than the drafts tab also gets its rows mislabelled by the fixed "0". The broadcast carries one list but there are several tabs. That mismatch is the cause.

I could make the sender send a list per status and have each tab filter by draftStatus. But the fragment already knows how to load its own rows for its status, because it does that on first creation in onActivityCreated. The simplest fix is for the receiver to rerun that same initial load. Each tab then queries its own data with its own status and sets a fresh adapter, just as it first did. The broadcast's payload is then ignored. Whatever code still attaches "FarmerList" probably needs a look, though keeping the extra does no harm. Calling onActivityCreated with a null bundle is slightly unusual, so I should check that the method doesn't rely on a saved state or redo one-time setup, such as registering this receiver again.

The test should open the draft list with at least two tabs alive, including one not currently shown. It should save a new draft after the list is open, send ACTION_REFRESH_LIST, and then check both lists. The drafts tab should hold both drafts and not the not-sent farmer. The not-sent tab should hold only its own farmer.